Stroke and shape entries in GestureController are still cast to an unclear wrapper type, iu.a0_2, which code elsewhere is moving off. Each entry should be handled directly as a kotlinx.serialization JsonObject so it matches what AnnotationParser and ShapeHelpers take.

Right now the two parsing loops in GestureController take each entry from the strokes or shapes list, cast it to iu.a0_2, and pass it to AnnotationParser.parseAnnotation or ShapeHelpers.parseShape. The wider move is to use kotlinx.serialization.json.JsonObject everywhere. The bridging overloads that called toReal() on an iu.a0_2, such as the ones in ReadersClient and SharingUtils, are being deleted. So a cast to the old type here would no longer line up with the parser inputs. It would also probably fail at runtime once the lists hold real JsonObject instances. I'm changing only the cast type and leaving the loop, the capacity hint and the parser calls as they are.

I could keep an adapter that wraps each JsonObject back into iu.a0_2, but that keeps the type we're trying to remove. The cast should match whatever the stroke and shape lists now hold, and I still need to check that they are produced as JsonObject upstream. A test should parse a saved page with both strokes and shapes through these paths and confirm it gets no ClassCastException and the same annotations and shapes come out.